A site search encodes the same search title again for every source it queries. The title never changes during a session, so encoding it per source is repeated work. I want the query encoded once per search session and reused for every source's request URL, with the same URLs as now.

Right now SearchSession keeps the raw title in text. Inside the loop over keys in run(), for each source it builds the request URL by calling URLEncoder.encode(text, "UTF-8") inline. Since text is fixed when the session is constructed, each iteration produces an identical encoded string. That is wasted work, and it makes the URL expression noisier than it needs to be. My plan is to add a second private val next to text that holds the encoded form, computed once at construction, and to interpolate it into the "?wd=" URL.

SourceResponseParser must still receive the unencoded text, because it probably compares results against the human-readable title. An empty or null title already becomes "" through orEmpty(), and encoding "" yields "", so that case behaves as before. Constructing the session now runs the encoding eagerly even if keys is empty, which is harmless. A test should check that the URL each source receives exactly matches the old per-iteration form, including titles with spaces and non-ASCII characters.